When a level is won by clearing the whole chain, the next level fails to start properly: creating its first bubbles breaks because no colours are left to choose from. The next level should start just as the first one does, with normally coloured bubbles.

A new Bubble takes its colour from Bubble.colors, picking an index with BubbleShooter.randomBelow(colors.length). colors starts as 1 to 5, and the track setup resets it to a fresh 1 to 5 array. Other code probably narrows it to the colours still present in the chain. Once the last run is shot away, it is probably left empty. The next level's first bubbles are made before its track is read and colors is reset, so the pick runs on a zero-length array and fails.

I could reset colors when the level ends, but that is a separate step that each end-of-level path would have to remember. Instead the constructor falls back to all five colours when colors is empty. I keep that full set in one private constant, and the track setup assigns it as well, so both use the same array. That sharing is only sound if nothing writes into colors in place, which still needs a check. The test should win a level by shooting into the run that clears the chain, not by emptying the bubble list. Then it goes on to the next level and waits until play is under way with the chain rolling.